The screen code draws its icons through a wrapper type and a set of opaque accessors (S1.J_2, S1.M_2, S1.L_2 and similar), so nobody reading a call site can tell which icon appears, and callers keep unwrapping `.v` to get at the vector. I want every screen to name the standard Material filled icon it draws and to pass plain Compose `ImageVector` values around. The labels, content descriptions, tints and cached custom vectors must look and behave exactly as they do today. This matters because the current form makes icon-related UI work slow and error-prone.

In this labels class, several switch cases draw an icon by calling `t0.a` with an accessor result such as `S1.J_2.a()`, `S1.M_2.a()`, `S1.L_2.a()` or `S1.y_2.a()`, plus a description, a modifier slot, a tint and composer flags. Case 1 builds a rounded close icon lazily and caches it in `S1.C.a`, typed as the wrapper `g0.e_2`. The comments explain which cases share an icon, but they can only refer to the accessor names. Reading those names tells you nothing about what is on screen.

The cause shows up in the nav enum. Its entries are built as `e_2(Icons.Default.Home)` and so on, which suggests `g0.e_2` is little more than a holder around an `ImageVector`. Other callers confirm this by reaching into `.v` before handing the icon to `InfoCard` or `MetricTile`. One option is to keep the accessors and only retype them to return `ImageVector`. That would still hide the identity of each icon behind a meaningless name. I prefer to drop the layer entirely and reference `Icons.Filled.Person`, `Info`, `Search` and `Add` directly, which from Java means calls like `PersonKt.getPerson(Icons.Filled.INSTANCE)`. The nav enum uses `Icons.Default`, which I believe is the same object set as `Icons.Filled`, so both spellings should resolve to identical vectors.

Here I map `S1.J_2` to Person, `S1.M_2` to Info, `S1.L_2` to Search and `S1.y_2` to Add. In the sibling files, `S1.H_2` becomes Home, `S1.E_2` Refresh, `S1.I_2` Lock and `S1.G_2` Info. I need to confirm each mapping against what the accessor actually returns before I rely on it. Everything around the icon stays as it is:
- the "Desbloquear dueño", "Escanear" and "Escanear código" descriptions
- the null descriptions in cases 4, 8, 11 and 25
- the `AppColors.accent` tints
- the 3120/4 and 48/12 flag pairs

The comments about shared icons get rewritten to name the Material icon instead of the accessor.

Several edge cases need care. The pairs that share an icon must keep sharing it: case 2 with case 11, case 4 with case 25, and case 5 with the default. So the same getter has to go on both sides of each pair. The cached custom vectors stay custom. `S1.C.a` here, and `S1.B.a` and `S1.x_2.a` in the card files, keep their build-once null check and their path order. Only their declared type becomes `ImageVector`. That means the fields in `S1.C`, `S1.B` and `S1.x_2` must change type too, and the builder's result must already be, or be converted to, an `ImageVector`. I still need to check that builder code.

Other code has to change with this. `t0.a` must accept an `ImageVector` in its first slot, so I need to look at its signature. `InventoryScreensKt.InfoCard` and `MetricTile` must take the vector directly now that `.v` is gone. The `NavItem` enum drops the wrapper from its constructor and from the `icon` field type. Account, summary, product card, catalog card and bottom sheet code follow the same pattern. Once nothing references the `S1.*` accessors or `g0.e_2`, they can probably be removed, but I want to search the whole project before deleting them.

Tests should pin down several things:
- each case and each nav item renders the expected Material icon with the same content description and tint as before
- the shared pairs still draw identical vectors
- the cached close, chevron and add vectors are built once and reused across compositions
- a screenshot comparison of the affected screens shows no visual change